The comment rows on the moment detail page should carry their accessibility labels again: the commenter's avatar, the tap-to-reply area and the "load more replies" entry. These labels are what screen readers announce, and the UI tests locate comment views by them.

In PostCommentDelegate, setContentDescriptions sets labels through view.mBinding using the names commentAvatar, commentReply and loadMoreReplies. These names probably do not match the views in PostCommentView's layout binding. Those views appear to be avatar, contentView (the comment body, which is also the reply target) and moreCommentLayout, so I still need to confirm the ids in the layout. Because everything goes through safe calls on the binding, the code either fails to build or, if those names resolve to something stale, silently labels nothing. I will point the three assignments at the real binding fields and keep the same label strings. I will not rename the layout ids, since other code probably depends on them. The level prefix still comes from data?.isOneLevel == true, so a null data gives the "二级" labels.

While I'm in this file I'll also drop the unused MomentDrawables import. A Robolectric test that opens the detail page with a reader's comment should assert that the avatar and content views carry the expected level-specific descriptions. For a one-level comment those are "一级评论人头像" and "回复一级评论".